Several checkout field views look up their widget ids through the OneSignal push library's R class instead of the app's own resources. Examples are the multi-select search text and the custom checkbox. The lookup should no longer depend on a third-party library's resource ids, because they can change or vanish.

In ActionClickListener, the multi-select dialog gets its search EditText by calling searchView.findViewById with com.onesignal.R.id.search_src_text. It then applies the fragment's textColor and hintColor to that field. This works only because the OneSignal R class happens to carry an id with that name. Nothing about the view belongs to OneSignal. If the dependency is removed or its resources change, the lookup fails or breaks the build. The same borrowing shows up in CheckoutFieldsFragment, which names com.onesignal.R directly, and CheckoutFieldEditorFragment, which aliases OneSignalR for the checkbox id.

I'm pointing the lookup at app.obtanix.android.R.id.search_src_text instead, which is the app's own merged R class. I use the fully qualified name so it can't be confused with the other R. The search_src_text id probably comes from the appcompat SearchView. That needs a quick check that the app's R really exposes it, because otherwise findViewById returns null and setTextColor crashes. A test should open the multi-select dialog and assert that the search field is found and shows the configured text and hint colors.